The tab toggle in the WASU course center screen sets its text colours with raw hex literals for red and white. These literals are hard to read at a glance, and they are easy to get wrong when someone edits them. The hottest/newest tabs should look and behave exactly as they do now, but the colour choices should read clearly as red and white.

In onClick, the hotest_wasu_news and newest_wasu_news cases swap the two tabs' text colours with the literals 0xFFFF0000 and 0xFFFFFFFF. They also swap the background drawables, set isNewest, and call refreshLayout.autoRefresh(). The literals are opaque ARGB values, fully opaque red and fully opaque white. Nothing is broken, but a reader has to decode the hex to see which tab turns red, and a typo such as a missing alpha byte would silently make the text transparent.

I'll swap the literals for the framework constants Color.RED and Color.WHITE, which means importing android.graphics.Color. These constants equal exactly 0xFFFF0000 and 0xFFFFFFFF, so the rendered colours don't change. I considered moving the colours into colour resources and loading them with ContextCompat.getColor, which is already imported. That would suit theming better, but it needs new resource entries, and the goal here is only readability. The backgrounds, the isNewest flag and the refresh call stay as they are. The other files touched alongside this probably get the same cleanup, though I haven't checked them. A test isn't really necessary. At most, it would check that tapping each tab gives red text on one and white on the other, as before.